When a user opens the map without AIRAC data, the app asks them to get the data. But after they buy the data product and run "update all" on the Data screen, the airways overlay still shows nothing, even though the update finishes. The map should find the airways tiles that the update just unpacked and draw them. Choosing the high-airways toggle should show only the upper airways at a mid zoom. Without this, users pay for data and still see an empty airways layer until something else resets the paths. This flow needs a regression test.

Right now `WGPathProvider.loadAiwaysMBTiles()` resolves the airways MBTiles file through the `PATH_TO_MBTILES_AIRWAY` constant. The data update in `DataTask` writes its files under whatever storage `Utils.getStorage()` returns when it runs. That storage can change after the app starts. The constant was probably fixed when the class loaded, so it can point at a location the update never writes to. `checkAiwaysMBTiles()` then reports nothing there, and the overlay stays empty after a successful update.

The fix is to build the path on each call, from `Utils.getStorage()`, `CommonUrls.localPathMaps`, the airways file name and the MBTiles extension. That is the same place the update unpacks to. I could refresh the constant when the storage changes instead, but that means tracking every place that switches storage. Computing the path on demand is simpler and cannot go stale. The same mismatch exists inside `DataTask.replaceFile`. It copies from `Db.UNZIP_EXT_LOCATION + name` and deletes that source, even though the entry is unpacked at the location `getZipPath(name)` gives. I'll switch both the copy source and the deletion to `getZipPath(name)` and fix the log line and the Javadoc to match. Other places that still use `PATH_TO_MBTILES_AIRWAY` or `Db.UNZIP_EXT_LOCATION` need a look too, since they would carry the same problem.

For the test, I'll extend the existing missing-AIRAC test in `MapsTest` instead of writing a separate one. The flow really is continuous: the missing-data dialog sends the user to `DataActivity`, and what matters is that the update they run there ends up on the map they came from. I'm renaming the test to say so. After the dialog step, the test gives the account the data product through the server stub. It grants the storage permissions and registers `ShadowStatFs` stats for `Utils.getStorage()` so the free-space check passes. Then it builds `DataActivity`, waits for the adapter to list items, and presses the FAB for "update all".

Robolectric doesn't deliver the download manager's start intents to their service on its own. So inside the await loop, the test drains `getNextStartedService()` and passes the intents aimed at `NotificationDownloadService` to a service instance it built itself. It keeps doing this until `WGPathProvider.checkAiwaysMBTiles()` turns true. That makes the test fail in exactly the old situation: the file gets unpacked, but the provider looks somewhere else.

Once the file is present, the test clicks the high-airways control twice. The first click expands the strip and the second selects it, matching how the weather toggles are driven later in the same test. It then moves the globe with `animatePositionGeo` to a point near 0.5°E, 51.2°N. The height is derived from the content view height so the camera sits at roughly level 7, where airway tiles load. A small helper collects the `ident` attribute of every `VectorObject` in components whose info is a `WGAirwayVectorInfo`.

The test asserts two things: the set becomes non-empty, and every ident starts with "UL". The second check shows that the high toggle filters out the lower airways, not just that some lines appeared. The failure message prints the set so a wrong ident is easy to spot. The rest of the test, the weather radar part that needs the feature, stays as it is after the new section.